The reload flag on ImageList is spelled `do_reaload`, a typo that makes the code harder to read and search. It should be renamed to the correctly spelled `do_reload` everywhere it is used, and loading and resetting must keep working exactly as they do now.

Today ScreenLoading.update checks ImageList.do_reaload. When the flag is true, it loads the sounds, the music, the `off` image and the impact typeface, then clears the flag and returns. On the next frame it switches to ScreenMenu. The field name is simply misspelled. Renaming it is a plain rename, and the logic stays the same. The flag is a public static field, so every reference has to change together or the build breaks. The declaration in ImageList needs to change, along with this screen's read and its reset to false.

Other places touch the same field. Launch sets it back to true after it nulls out the non-primitive fields, and StartTest asserts that it is false after the first frame. Both need the new name. I should also search the project for any other uses of the old spelling. StartTest already pins down the behaviour: the first frame loads the resources and clears the flag, and the second frame reaches ScreenMenu. I only need it to compile and pass under the new name.